When a request result carries an intent but there is no activity to launch it, the reason code gets stored under a bare key string with a raw negative integer. The same behaviour should instead use the shared, named reason-code key and value that other SSO code can recognise and interpret.

Right now, when `activity` is null and the bundle contains `AccountManager.KEY_INTENT`, the code checks for the key "9qz". If that key is missing, it puts in the int -2131755004. That key and value are opaque literals with unclear meaning. Any consumer that reads the reason code has to match those exact literals, and there is nothing tying them to the shared definitions. I want to replace them with `AccountConstants.KEY_REASON_CODE` and a `CommonReasonCode` value that names the situation: no activity was specified. So I am importing both from the shared data package here.

The guard stays as it is. The code is only added when there is no activity and an intent is present, and it never overwrites a reason code that is already in the bundle. The new key and value probably need to equal the old literals, so that readers keep working. I still need to confirm that other places reading "9qz" move to the constant too. A test should check three cases. With a null activity and an intent, the bundle gains the reason code. When a code already exists, it is left untouched. When an activity is present, nothing is added.